The handler in MultiActionHandler (and the other call sites) casts its coroutine-scope argument to CoroutineScope3, a local type whose meaning is unclear. Every other part of the project works with kotlinx's standard CoroutineScope. The scope should be typed as the real kotlinx CoroutineScope everywhere, so scopes flow between components consistently.

In MultiActionHandler's invoke, the branch that handles the bottom-sheet event unpacks the shared argN slots by casting. It casts arg6 to CoroutineScope3 and the others to ProductNavigator, Activity, PriceFormatter3, ScreenDependency and ShoppingListRepo. The scope that arrives there is probably a standard scope, for example one remembered via createCompositionCoroutineScope. If so, casting to the separate CoroutineScope3 type only works while the two types line up. It also keeps an unclear name alive.

I'll import kotlinx.coroutines.CoroutineScope and cast arg6 to it. Everything else in that branch stays the same. The same swap has to land at every site that produces or consumes these scopes. That means the remembered-scope casts in the composable files, the fields and constructor parameters of LaunchAction and ActionInvoker8, and the provider result in ServiceFactory9. Otherwise a stale CoroutineScope3 cast somewhere would probably fail at runtime.

A test should drive the bottom-sheet branch with a real kotlinx scope and confirm it completes without a ClassCastException.